The toolbar setup in this activity, and in many others, decides right-to-left layout and the mirrored back icon by comparing languageId with a bare literal 2. Nobody reading that can tell it means Arabic. The check should state the language it means and use one shared definition across the app, with the current behaviour unchanged.

Right now the toolbar code picks R.drawable.ic_action_back_rtl and View.LAYOUT_DIRECTION_RTL when languageId == 2, and falls back to the regular icon and LTR otherwise. The comment above it has to explain what 2 means. The same literal check appears across many activities: SellerNewBranchDetailsActivity, SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity, EditCommentActivity and others. If the Arabic language id ever changes, each copy has to be found and edited by hand.

I'll compare against a named constant, AppConstant.LANGUAGE_TYPE_ARABIC, in both the icon and the layout-direction expressions. It belongs in the existing AppConstant class and not in a per-activity field, because the check is shared. The constant must equal 2, or behaviour changes silently. I still need to confirm that AppConstant is imported here, and check whether a similar constant already exists that should be reused instead. Any remaining literal-2 language checks elsewhere should be swept in the same pass. A test should check that languageId 2 still gives the RTL icon and direction, and that any other value gives LTR.